The about screen works, but its code is hard to follow and out of step with the rest of the app. The update-check request goes through a cast to an unclear type and single-letter calls. Installing a downloaded APK goes through an unclear `a.b(...)` call. The version, toast and download-dialog helpers it uses do not match the names other screens use for the same helpers.

I want the version display, update check, download callbacks and APK install to read clearly and match the other screens. Behaviour must not change: version text, the "newer version" rule, failure and complete toasts, and the install of an existing file all stay as they are.

Today the about screen does four things:
- It sets the version label from `AppInfoUtils.getVersionName`.
- It builds a `checkVersion` request with the app code.
- It sends that request through `.f(RxSchedulers.ioToMain())`, then `.d(bindUntilDestroy())`, casts the result to `om0`, and subscribes with `.a(...)`.
- It offers the update dialog only when `updateDto.getVcode()` is strictly greater than `AppInfoUtils.getVersionCode`.

Downloads use a `DownloadDialog.Listener` with `onFailed`, `onComplete` and `onExists`. Failure dismisses the dialog and shows a `ToastUtil` message. Completion shows a toast. An existing file goes to `showToast2`, which calls `a.b(msg)`. None of these names say what they do, and the `om0` cast only exists to reach the subscribe call.

The package management screen sends a different request with the same pattern. It is moving to `compose(RxSchedulers.ioMain())`, then `as(bindUntilDestroy())`, then `subscribe(...)`, with no `om0` cast. I'll follow that exact shape here.

My call uses `ioToMain()` where the other screen uses `ioMain()`. They are probably meant to be the same transformer, so I'll settle on `ioMain()`. I'll check that `as(bindUntilDestroy())` returns something whose `subscribe` accepts a `ResultCallback` without a cast. That keeps the screen from relying on an unclear type at all.

The helper names follow the same idea:
- `a.b(msg)` becomes `installApp` on the blankj `AppUtils`. That states what actually happens to the path: the existing APK gets installed.
- `ToastUtil` becomes `ToastUtils`.
- The dialog callback becomes `OnDownloadListener`, with `onFailure` and `onExisting`.

These names have to match the helper classes exactly, or the anonymous listener's overrides won't bind. I'll confirm the `DownloadDialog` callback signatures before relying on `@Override`.

There is a name clash. The blankj `AppUtils` is imported for the install. The project's own version helper is also called `AppUtils`. Rather than import both, I'll qualify the project one as `unnamed.AppUtils` at its two call sites, `getVersionName` and `getVersionCode`. That way the import and the qualified calls can't be confused. The now-unused `AppInfoUtils`, `om0` and `ToastUtil` imports go away.

The behaviour that must survive is mostly the comparison, which stays strictly greater-than. Equal codes, such as server 12 and installed 12, still show the latest-version dialog, and so does a null body. The failure path must still dismiss the dialog before toasting. `showToast2` keeps its name and signature, so both the existing-file and completion paths keep calling it with the file path.

A test should pin down four things:
- The version label shows the installed version name.
- A server `vcode` equal to the installed code gives the latest-version dialog, and a greater one gives the update dialog.
- A download failure dismisses the dialog and shows the failure toast.
- An existing file triggers an install intent for the given path.

The shared test helpers being opened up for reuse, such as the new-user and login helpers, would make an about-screen test against the stub backend straightforward.